The adapter class that renders user thumbnails in search, footprints and provisional-search screens is named UserClickListener. That name reads as a click listener, not as a RecyclerView adapter, and it sits next to real listeners such as UserLongClickListener, which makes the code confusing. The adapter should carry a name that says what it is, and every user of it should keep working unchanged.

UserClickListener extends RecyclerView.Adapter and shows one thumbnail row per User. Fragments such as ProvisionalSearchFragment, SearchThumbnailFragment and FootprintsThumbnailFragment subclass it anonymously and override onUserClick. UserLongClickListener holds a reference to it, and SettingItemClickListener casts its owner to it, so the name suggests a View listener when the class is really the adapter. I want a pure rename to SearchThumbnailAdapter. I could add a typealias or keep a deprecated subclass under the old name, but the Java callers would still see the old type and the confusion would remain. A direct rename, with the file moved to match, is clearer.

Behaviour must not change: onUserClick and onUserLongClick keep their signatures, and the fragments that subclass it anonymously only change the supertype, the field type and the import. In ProvisionalSearchFragment that means the import, the lateinit userAdapter type, and the object expression. I also rename the local in SettingItemClickListener to thumbnailAdapter and fix its doc comment. Other references, such as layouts or more fragments, probably exist and still need a search. A compile plus a check that tapping and long-pressing a thumbnail still routes to the same handlers is enough.